The payment result holder is called PaymentData2. The name says nothing about what the class holds, and the trailing "2" leaves readers guessing. Give it a name that describes its role, a payment response with callback, code, JSON and transaction id. Every fragment that builds one should use the new name.

Right now the class that holds a payment's callback, response code, response JSON and transaction id is named PaymentData2. CashPaymentFragment creates one in onActivityResult when requestCode is 1808 and resultCode is RESULT_OK, then sets the callback on it. FragmentPayOptionEWallet does the same, and also sets the transaction id when extraData is non-null. The name is the only problem. The "2" suffix is unclear, and "Data" hides that this object is what a payment screen answers back. PaymentResponse matches its contents. I'm doing a straight rename instead of a wrapper or subclass, because that way there is a single type and no alias to keep in sync.

The class stays in the pay package, and its fields stay package-private, so same-package readers still compile. Only the imports and the declared types in the two fragments change. Behaviour does not change at all. Any other references, such as DoPaymentThread or PaymentRequester signatures, still need a look. A build plus the existing result-handling path for request 1808 is enough to confirm it.